The adapters, custom views and binding classes refer to data-binding variable ids through a class named BR2, and one binding class imports it from a different package. The project should use one id class, `binding.BR`, for all of its variables, so ids resolve consistently and stay easy to maintain.

In PayCategoryItemsAdapter, onBindViewHolder currently calls setVariable with BR2.themeColors, imported from binding.BR2. Most other adapters and views do the same. ViewNumericInfoItemBindingImpl, however, imports BR2 from bindingids, so the project has two differently qualified id classes. When callers and a binding's setVariable/notifyPropertyChanged use different id sources, a variable may probably never match and is silently ignored, since unknown ids return false. The fix is to use the single `binding.BR` everywhere, including the `_all` checks in the onChange handlers and the doc comment that names BR2.viewState. I do this instead of keeping a BR2 alias, because an alias would keep two names alive.

Here only the import and the themeColors reference change. The best-effort lifecycle-owner try block stays as it is. I still need to check that BR has every id used, such as themeColors, listModel, viewModel, item and _all. A test should confirm that setVariable with BR.themeColors returns true for this item layout.